The theft list screen is out of step with the settings view model. It still writes to the `theftBinding` and `isEmptyTheftBinding` names, while the rest of the settings screens now read and assign plain properties such as `theft`, `notice` and `isEmptyNotice`. The theft screen should use the same direct `theft` / `isEmptyTheft` properties. Then there is one name per piece of state, and the screen keeps building and showing its pages the way it does today.

Today `TheftFrag` writes through `vmSettings.theftBinding` and `vmSettings.isEmptyTheftBinding` but reads `vmSettings.theft` when it appends the next page. It uses these names in three places: the paging callback, the initial load and the refresh handler. Sibling screens such as the notice screen now assign `vmSettings.notice` and `isEmptyNotice` directly. Other screens have moved the same way, from setter functions to direct properties: `licenseFile`, `myEmail` and `curYear`. So the `...Binding` spelling is probably going away from the view model, and this fragment needs to follow it. I'll rename each write to `vmSettings.theft` and `vmSettings.isEmptyTheft` and leave the logic alone.

Things that stay the same: the refresh paths reset `page` to `ZERO + 1` and clear the list with `listOf()` before fetching. `isEmptyTheft` comes from `isNullOrEmpty()`, so a null result counts as empty. Appending still makes a new mutable copy of the current `theft`, so observers get a fresh list and not one changed in place. `isLoading` is still cleared only after a non-empty page. I should check that the view model's `theft` setter still notifies the bound views the way the old property did. Otherwise the list would stop updating. I also need to check that no layout XML still points at the old names. A test should cover three things: a first page replaces the list, a later page appends to it, and a null or empty response sets `isEmptyTheft` to true.